The photo-bubbles wallpaper has three problems. It redraws as fast as its thread allows, with no frame rate, which wastes battery. Changing the heart size setting before any bubbles exist throws an error. A tap is checked against the previous touch position instead of the one just made, so bubbles react to the wrong spot. Frames should come at a steady, modest rate, the size setting should work at any time, and taps should hit where the finger is.

The loop in onDown checks the first bubbleCount sprites, and it probably reads this.touchX and this.touchY. Those fields are only assigned after the loop, so each tap is tested against the last tap's coordinates. I'll assign them from the event before the loop. They then serve as both the hit-test point and the point drawFrame moves finished sprites toward. For the "heart_size" preference, the handler calls bubbles.get(i).applyScale for i from 0 to 21, which assumes the list already holds 22 entries. If the preference arrives before the list is built, get throws. The list is filled later with the current heartSize anyway, so I'll bound the loop by Math.min(22, bubbles.size()) instead of adding a separate empty-list branch. That also covers a partly filled list.

In drawFrame, sendEmptyMessageDelayed(UPDATE, -1000) makes the next frame due at once, so the handler spins continuously. A fixed 20 ms delay gives about 50 frames a second, which is enough for floating bubbles. The exception path after unlockCanvasAndPost is unaffected. Tests should check three things: a tap lands on the bubble under the finger on the first touch, changing heart_size with an empty list doesn't throw and the bubbles built later use the new size, and the wallpaper still draws frames.